The binding code in the service provider list adapter is hard to read. The local variable holding the current list item is called `newUpdatedService`, which suggests a freshly updated service record rather than the provider being shown in the row. The share chooser is held in a variable called `intent4`, a number that means nothing. I want these names to say what the values are, so the method reads plainly for whoever touches it next. Nothing the user sees should change: the same fields, images, click behaviour, badge logic and share text.

Right now `onBindViewHolder` takes `arrayList[position]` into a local called `newUpdatedService` and uses it throughout. It fills the username, profession, rating, order count, experience, language and state. It decides whether to load `profile_img` with Glide. It passes `user_id` as the `consultant_id` extra when the image is tapped. It hides the verified badge when `service_status` equals "Pending". It builds the share text from `name` and `user_id`. The item is one provider in a list of providers, and nothing in the method treats it as new or updated, so the name misleads the reader. The chooser built by `Intent.createChooser` is stored in `intent4`, which suggests three other intents that don't exist.

I'll rename the item to `provider`, which matches the adapter's name and what each row shows. I'll rename `intent4` to `chooser`, since that is what `createChooser` returns. I could have renamed the item to something longer, like `serviceProvider` or `currentItem`, but `provider` is short. It also keeps the repeated `provider.profile_img?.toLowerCase()?.startsWith(...)` checks and the long share string readable. I'm leaving the outer `intent` name alone. It is the share intent, and it is created inside the share click handler, so it can't be mixed up with the profile `Intent` in the image click listener.

Every use has to change together, or the code won't compile. That covers the text assignments, the `profile_img` empty check, both `when` branches and their Glide `load` calls, the `consultant_id` extra, the `service_status` comparison, both interpolations in the share text, and the `startActivity` call that takes the chooser. Both names are locals inside `onBindViewHolder`. Their captures in the click lambdas are also local. So no other file depends on them, and nothing outside this method needs editing. I'm not touching the conditions themselves. The empty-string check, the order of the "https" and "http" branches, and the exact match on "Pending" and "serviceFinish" all stay as they are, so this change stays purely about naming.

The one edge I need to watch is the string templates. `${newUpdatedService.work_done}`, `${newUpdatedService.experience}` and the two in the share message must become `${provider.…}` with the braces intact. A slip there would still compile but put the wrong text into the view. The closures in the click listeners capture the local's value, so renaming doesn't change which object they see.

A test should pin down that binding a known provider still produces the same output. The username should go through `getFirstName`, and the orders text should read "N orders". The experience text should read "Exp-N Years", and the badge should be gone for "Pending" and visible otherwise. Tapping the image should start `ConsultantProfile` with the right `consultant_id`, and the share chooser should carry text containing the provider's name and user id.